The WheelViewAdapter interface uses generic parameter names such as paramInt, paramView, paramViewGroup and paramDataSetObserver, and its javadoc repeats them. The names say nothing about what each argument is for, so implementers and readers have to guess or look at the prose. I want the parameters named for their roles (item position, view to reuse, parent, observer), with the javadoc matching, while the method signatures stay behaviour-compatible for existing adapters.

The interface declares four methods: getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver. Every parameter has a type-derived placeholder name, and the @param tags repeat those placeholders. The javadoc prose already says what each argument means: the position within the data set, a view to reuse if possible, the parent the view will be attached to, and the observer to be notified. So the fix is to bring the names in line with that text.

I'll use index for the position, convertView for the reusable view, parent for the ViewGroup, and observer for the DataSetObserver. convertView and parent follow the familiar Android adapter convention, so implementers will recognise them. I'm renaming the parameters and not redesigning the interface. Parameter names in a Java interface are not part of the signature, so implementing classes compile unchanged and keep whatever names they chose.

Each @param tag has to match its new name exactly, or javadoc reports unknown parameters. The descriptions themselves stay as they are. There is nothing to test in behaviour; a compile plus a javadoc pass that shows no parameter warnings is enough. This belongs with the other naming cleanup in the project, such as getUser_2 becoming getUserBean and misleading locals like sex and provinceName being renamed. Implementing adapters could be aligned later, but they don't need to change for this.